DisplayUtils and SubTitleDescSplitVo now live under the phone.rest.elnolin package tree, but this file and several others still import them from phone.rest.zmsoft. Those stale imports break compilation. Point them at the new packages so the module builds again.

Right now this file imports DisplayUtils from phone.rest.zmsoft.commonutils and SubTitleDescSplitVo from phone.rest.zmsoft.holder.info. Neighbouring imports like HolderActionUtils, NormalJumpInfo, FormButtonInfo and TitleBarFactory already resolve under phone.rest.elnolin. That points to an ongoing package move in which these two classes have now been relocated as well. The fix is to swap the package prefix on just those two imports. I'm not adding re-export shims or aliases under the old package. The other files in this change show the same one-line swap, so the new locations are the settled ones.

There are edge cases. CommonItemInfo, PlaceInfo and CommonActivity still import from phone.rest.zmsoft. I leave them alone unless those classes have actually moved, and that probably needs a look. Other callers not touched here may still reference the old paths, so a project-wide search for the two old fully-qualified names is worth doing. The real check is a clean compile, since behaviour doesn't change.